Refreshing the wallet balance in the password red packet dialog means passing four empty callbacks to `chatViewModel.assetInfo` each time, which is noisy and easy to get wrong. Callers should be able to request asset info with just the parameter map. The recommended-plans adapter should also use the conventional list-submission call, keeping the restored plan position.

Right now `loadData` and `refreshBalance` both call `chatViewModel.assetInfo(mutableMapOf(), {}, { _, _ -> }, {}, {})`. The dialog ignores every callback and probably relies on observed state for the balance, so the lambdas are just boilerplate. The view model signature probably needs default values for those callback parameters, or a convenience overload. I prefer defaults because existing callers that do pass handlers keep compiling unchanged. I still need to check other call sites of `assetInfo` in other files to confirm that none of them depend on positional ordering in a way defaults would break.

In the recommendation coroutine, `recommendPlanAdapter.submitPlans(plans, restoredPlanPosition)` becomes `submitList(plans, restoredPlanPosition)`. The adapter has to expose a `submitList` that takes the restored position, renamed or overloaded to match. If the adapter is a `ListAdapter`, I must make sure the two-argument form doesn't clash with the framework's `submitList(list, commitCallback)`. A test should confirm that the balance still refreshes and that the restored plan position is still selected after the submit.